When a "type:" step runs, the code looks up the window list several times inside one loop, and each lookup may return a different snapshot. The step should search a single, consistent snapshot of the windows, the same way tap steps already do.

Right now the "type:" branch calls windows() once to set the starting index, and again for each get(w). If the window set changes between calls, for example when a suggestion popup appears or goes away, the index could point at a different window or run past the end of a shorter list. The tap path further down already takes one snapshot into a local windows variable and walks it from the top down. The "type:" branch should behave the same way.

The simplest fix is to take that snapshot once, before the "type:" check, and have both the "type:" search and the tap loop use it. The "set:" branch in between uses topWindow() and can stay as it is. Steps that return earlier, before this point, never take the snapshot. A test should check that typing still finds the topmost window with an EditText, skipping a suggestion list above it that has no field, and that the "no text field" error still appears when no window has a field.